The sky-drop ("predict") red packet dialog is built once and then reused for every later showing. It keeps the activity and type it was first built with, so after the user moves to another screen it can be shown against a stale activity, or with the wrong type. Each showing should reflect the current activity and type.

Separately, when the red-packet request comes back and the activity is already finishing or destroyed, the callback gets neither onEmpty nor onComplete. Anyone waiting on completion waits forever. That path should still signal completion.

In showPredictRedPacket, both the immediate "predict" branch and the queued Runnable create predictDialog only when it is null. After that they reuse the same instance and dismiss it if it is still showing. The dialog is constructed with activity and type, so the first values captured stay in the cached instance for good. If activity has since changed, showing that old dialog attaches it to a window that may be gone. I could keep the cache and check whether its activity still matches, but that needs an accessor on PredictRedPacketDialog and still fails when only the type differs. Building a new dialog on every call is simpler and cheap.

I still need to close an old dialog that is showing before I replace the reference. Otherwise the old one stays on screen with nothing pointing to it. So the order is: null check, isShowing, dismiss, then assign the new instance. The Runnable runs later from dialogQueue, so it reads activity and type at run time. It should get the same treatment as the immediate branch, so both paths behave the same.

In the response handler there is an early return when first is null, finishing, or destroyed. That return calls no callback, so a caller relying on onComplete, which is probably the queue or a loader, is left hanging. I will call redPacketCallback.onEmpty() and then onComplete() before returning, treating the result as empty. It should not touch activity or rewardModel.

Tests should pin down three things. Two consecutive shows produce distinct dialog instances. The second show dismisses a dialog that is still visible. A destroyed activity in the response path triggers onEmpty followed by onComplete exactly once.